Several fragments and view models still pass raw integers as Android resource IDs, for example 2131558643 for the vertical list layout and 2132017974 for a string that acts as a "no custom text" sentinel. Nobody can tell which layout or string these numbers mean. They also break silently whenever resources are regenerated and the IDs shift. These literals should be replaced with the app's generated resource references, so that the code reads clearly and stays correct when the resource table changes. Behaviour should not change.

Right now VerticalListViewFragment.onCreateView hands inflateView the literal 2131558643. Its view model holds primaryTextResId and secondaryTextResId, both initialised to 2132017974, and hasPrimaryText and hasSecondaryText compare against that same number. A comment says the number means "no custom text", but nothing ties it to a real resource. The trouble is that aapt assigns these integers, so any change to the resource set can move them. A literal then points at the wrong layout or string with no compiler error. The fix is to import com.amazon.cosmos.R and use R.layout.fragment_verticallistview and R.string.add_a_new_user_title_3. The compiler then resolves them and keeps them in step.

I could introduce a dedicated sentinel constant such as 0 for "no text". That would change behaviour, though. Subclasses like AddANewUserFragment and SendInviteFragment use the same string ID as a real toolbar title, and NudgeUtils and DneDialogViewModel use it too. So I keep the sentinel as R.string.add_a_new_user_title_3 and only swap the spelling. One quirk remains: a subclass that actually sets that string as its primary text will read as "no text". That already happens today and is a separate question.

The same replacement has to go into every file that uses these literals: DenaliLockPairFragment, DoorHandingFragment, PrimeRequiredFragment, BoxInformationDetailsFragment, SendInviteFragment (including 2132018191 → R.string.send_invite_title), and the others. Each needs the R import. A test should pin down that hasPrimaryText and hasSecondaryText return false for a fresh view model and true after a different ID is set. It should also check that the fragment inflates the vertical list layout.